The view binding classes for the places feature, including FragmentPlaceListBinding, implement an interface with the unclear name b4.a_2 and expose their root through a method called a(). They look up children with b_2.a, and inflate layouts named R.layout.e, d, g and b. Nobody can tell what these names mean, and the classes do not fit with the standard AndroidX view binding API that other code and tooling expect. Each binding should present itself as a normal view binding with a getRoot() accessor, and it should refer to its layouts by their descriptive names.

FragmentPlaceListBinding holds a ConstraintLayout root and implements b4.a_2, whose one method a() returns that root. inflate() inflates R.layout.e without attaching it, adds it to the parent only when attachToParent is true, and hands off to bind. bind() walks a labelled missingId block. For each required child (coordinator layout, text view, recycler view, map view, frame layout, search edit text and input layout, bottom layout, swipe refresh layout) it sets id, looks the view up with b_2.a(rootView, id), and breaks out if the result is null. The contentLayout field is the root cast to ConstraintLayout and is not looked up at all.

The trouble is naming and API shape, not behaviour. b4.a_2 and b_2 are unclear names. By their use they act as the view binding interface and the child-lookup helper. Callers that expect a binding to offer getRoot() cannot use these classes the usual way. The layout references e, d, g and b tell a reader nothing, and the class Javadoc repeats those letters. The same pattern shows up in FragmentPlaceDetailsBinding, RatingDialogBinding and BottomSheetPlaceDetailsBinding, so I'll treat all of them as one job.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type. I considered keeping the b4 types and adding a getRoot() delegate next to a(). That would leave two meaningful names for one thing and keep the unclear dependency alive, so I'm replacing them outright. For layouts, I'm pointing inflate() at R.layout.fragment_place_list, and its siblings at fragment_place_details, rating_dialog and bottom_sheet_place_details, and fixing the Javadoc to match. The view ids (R.id.k, x, J, Q, S, f0, g0, k0, n0) stay as they are here. Renaming them would need the layout XML ids checked first, and that is a separate step.

The control flow must not move. The missingId label, the null checks after each lookup, the order of lookups, and contentLayout being the root itself all stay the same. Only the lookup call and names change. The attachToParent branch in inflate() also stays. One edge case worth keeping in mind is that findChildViewById, like the old helper, probably returns null for a missing id rather than throwing, so the existing break-on-null path still fires and the failure handling after the block keeps working. I should confirm that the old helper really had those semantics before relying on it.

Beyond these binding classes, every caller of a() on any binding has to move to getRoot(). The layout resources must exist under the new names, or R.layout.fragment_place_list and the others will not compile. The build also needs the androidx viewbinding artifact on the classpath. Once nothing else refers to the b4 types, they can probably be dropped, though I still need to check for other users.

A test should inflate each binding against its layout. It should assert that getRoot() returns the inflated view, and that for FragmentPlaceListBinding contentLayout is that same object, and that every required field is non-null. A second check should bind a view tree that lacks one required id and confirm the missing-id failure path still triggers.